The test helper can only point the app's API at an address where nothing listens, so tests cover just the "no connection" failure. Tests also need a backend that answers but returns errors, such as a 404 on every call. That would let them check how screens handle failed responses, like a support row tap or a push-launched offer.

Today `Host.unreachable()` builds a Retrofit with a Gson converter aimed at a dead local port and stores it in `APIClient.retrofit`. That only exercises connection failures. Some code paths behave differently when the server replies with an error status, and tests need that case too. One example is tapping a support row while calls fail, which should start no activity. Another is MainActivity retrying `getBizAppDemoList` and showing "Unable to serve!". The stub backend presumably serves pictures under an `/images/` path next to `/api/`. Swapping that segment in the configured `default_api_url` therefore gives a base URL where every API call should come back 404 while still counting as a real response.

Rather than duplicating the Retrofit builder, I'll factor it into a helper that takes a URL. The support list test also needs that helper to point `chatRetrofit` somewhere unreachable through reflection, so it must not be private. The new state lasts only until the next pick, as `unreachable` does. Tests should assert that no activity starts and that the demo-list hit count rises as expected.